Several practice questions in the tense quiz mark the wrong option as correct. Examples are the sentences about vegetarians, David in town, getting married before, the drums, all my hair, and eating the whole cake. Learners who pick the grammatically right form are scored wrong. The question bank should key, for each of these items, the option that actually completes the sentence. A test should guard this so it does not regress.

Each entry in QuestionBank.questions is parsed by AppUtils.parseLessonRows into Question objects. Each Question carries its choices and answer indices, and the first answer index says which Choice counts as correct. For a handful of sentences across lesson sets 0, 4, 6 and 8, that index points at a choice that doesn't fit the sentence. The fix belongs in the bank data, not in the parser or the scoring. I will re-key each faulty row so the index lands on the right verb form: "don't eat", "did see", "had gotten", "had", "had wanted", "will have lost", "will be doing", "will have eaten", "will be swimming" and "will have cleaned".

For the test, I match each question by a distinctive fragment of its text within the named set, because that survives reordering. I compare the trimmed text of the keyed choice to the expected form. I also count the matches and assert the count equals the number of expected rows. That way a fragment that no longer matches anything fails loudly instead of passing vacuously. The count also catches a fragment that matches more than one question. Using the question text as the assertion message makes any failure easy to trace.